Every test class that talks to the fake episode host repeats the same code to start the stub HTTP server on port 8089 before each test and stop it afterwards. The audio cache tests also repeat checks that the podcast list tests already make, and they write the saved cache map by hand through a raw file stream. I want one shared way for a test to get a running stub server that is always shut down. I also want each behaviour checked in one place, so the suites stay short and a change to the server setup only has to be made once.

Right now the cache test class, and the podcast list, audio list and audio service test classes too, each keep a `HttpServer server` field. Each calls `StubServer.start(8089)` in a `@Before` method that has to declare `IOException`, and stops the server with `server.stop(0)` in an `@After` method. The code is the same in every class. In the cache tests, `episodesAnswer` reaches into that field to swap the `/episodes/` context for a handler that answers with a chosen code and type and holds the body on a latch.

I want to pull the start and stop into a JUnit rule that the `Host` test helper owns, so each class only declares `@Rule public final Host.Stubs stubs`. I prefer a rule to a shared base class. A base class would force a hierarchy on classes that already use `RobolectricTestRunner`, and there is already a `Host` object that every suite builds. A rule also wraps `@Before` and `@After`, so the server is up before `setUp` runs. That matters because several setups launch activities or services straight away, and those may hit the stub host. The rule has to expose the server itself, because `episodesAnswer` still needs `removeContext` and `createContext`. It will read `stubs.server`. Once the rule is in place, `setUp` no longer throws, and the `After`, `HttpServer` and `StubServer` imports go away.

Next is the overlap between suites. `rowMenuDeleteRemovesTheFile` in the cache tests checks that the file exists, runs the delete, and then checks that the file is gone, that the toast says "Downloaded file deleted" and that the row reads "Ready". The podcast list test for the same menu item already checks the toast and `hasCachedFile`. I will move the file-exists check before the delete, and the file-gone and "Ready" checks after it, into that test, and then drop the cache copy. Once the delete test goes, `ShadowToast` is no longer used here. `rowMenuDownloadAndPlayPlaysTheDownloadedFile` checks that choosing download-and-play leaves the player on the row's URI and playing from file. I still need to confirm that another suite covers that path before I delete it, or else carry its assertions over. The other suites get the same trimming: row-tap tests leave the list suites, and the two share tests merge into one.

The helper that seeds a kept, downloaded entry builds the map and then opens `app.openFileOutput(name, Context.MODE_PRIVATE)`, calls `map.writeTo(out)` and closes the stream itself. If `writeTo` throws, the close is skipped. I would rather call a `writeTo(app, name)` form that opens and closes the private file itself. I need to check that this overload exists on the map class, or add it, and that it writes to the same place the service reads from. The `OutputStream` and `Context` imports may then be unused.

For edge cases, the rule has to stop the server even when a test fails, or the next class cannot bind 8089. It must not leave contexts changed by one test in place for the next. A fresh server for each test handles that, and `episodesAnswer` still removes the default context before adding its own. The cancel test holds the body on a latch. Its connection must not keep shutdown waiting, so a stop with no delay, as now, seems right.

The tests I keep should pin down that the delete removes the file on disk, not just the map entry. That is why the podcast list test now checks `file.exists()` on both sides of the delete. Cancel still has to leave neither the file nor its `.part` twin behind. The suites should pass in any order, which shows that the rule really releases the port.